The markup parser builds styled text using bare integers: 1 and 2 for the bold and italic StyleSpan styles, and 33 for the span flags on bold, italic and small-caps runs. A comment already has to explain that these mean bold and exclusive-exclusive. A reader cannot check them without looking up the Android constants, and a slip would go unnoticed. The wanted outcome is code whose meaning is plain from the names it uses. Rendered text must look exactly the same as before.

In MarkupParser the b, i and small-caps branches each append a run of text to spannableStringBuilder, read its length before and after, and call setSpan over that range. The arguments are raw numbers: StyleSpan(1) for bold, StyleSpan(2) for italic, and 33 as the flags on all three calls. The comment on the bold branch admits the gap. It has to explain that the numbers mean Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE, so that later appended text does not extend the span. Nothing is broken. The code is just opaque.

I'll swap the literals for Typeface.BOLD, Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.graphics.Typeface and android.text.Spanned. These are compile-time constants, so the values passed stay the same and spans keep their ranges and their exclusive behaviour. I won't put local constants in MarkupParser, because the framework names are what a reader will look up anyway. I'll leave the tag dispatch on hashCode alone. The comment on the bold branch can stay, although it now mostly repeats the code. The copyStyleSpans call in the small-caps branch is untouched. The same cleanup fits MicrolessonEditorActionListener, where 3 and 4 become EditorInfo.IME_ACTION_SEARCH and IME_ACTION_SEND.

A test should parse a string holding bold, italic and small-caps markup. It should check the StyleSpan styles, the SmallCapsSpan range and the span flags. It should also append text after each span and confirm the span does not grow, so the output is pinned to what it was before.